The ad layout code is full of bare integers where Android framework constants belong. Colours are written as -1 and -16776961. Layout sizes are -1 and -2. RelativeLayout rules are 9, 11 and 15, and gravity and orientation values are 16, 17, 19, 21 and 1. Comments have been added to explain what each number means, which shows how hard the code is to read. I'd like every one of these replaced by the named platform constant, with no change to how ads lay out or look. Reviewers should then be able to read a layout at a glance, with no lookup tables.

Right now ImageTextLayout sets its defaults with raw ints: backgroundColor is -1 and headerColor and bodyColor are -16776961. A comment spells out that these are opaque white and 0xFF0000FF blue. The text column's params are built with new RelativeLayout.LayoutParams(-1, -1). Both 48 dp icons get addRule(15) to centre them vertically. Then, depending on which of leftIconUrl and rightIconUrl is not the "null" string, they get addRule(9) or addRule(11) to pin them to a parent edge. The text column is a LinearLayout with setOrientation(1) and setGravity(16), and the layout itself gets (-1, -1) params. Every one of these numbers needs a comment to be readable, and most have one.

This is not fixing a bug. The numbers are correct, just opaque. Color.WHITE is -1 and Color.BLUE is 0xFF0000FF, which is -16776961. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15 in RelativeLayout. LinearLayout.VERTICAL is 1 and Gravity.CENTER_VERTICAL is 16. Swapping in the names produces identical values, so compiled behaviour should not move. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. I'll keep the comments that describe intent, such as the four icon cases and the 60 dp and 5 dp margins, because the names don't cover that.

One alternative would be to keep the numbers and make the comments better, or to add private constants to the class. Both just duplicate what the framework already exposes, and local constants could drift from the real values. The framework names are the clear choice. I need to import android.graphics.Color and android.view.Gravity. LayoutParams.MATCH_PARENT resolves as an unqualified name because the class extends RelativeLayout through CreativeLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. I'll avoid FILL_PARENT and use MATCH_PARENT, since the value is the same.

The same cleanup belongs in sibling classes so the package reads consistently. AdContainerView builds (-1, -1) params for its web view. VideoAdView uses (-1, -1) and (-2, -2) params and 0xff000000 as its background, which becomes Color.BLACK. CreativeLayout fills its alignmentGravity map with 17, 19 and 21 for "center", "left" and "right". Those should become Gravity.CENTER and LEFT or RIGHT combined with CENTER_VERTICAL, and the class comment should stop listing the raw numbers. Other places in the package probably still use bare ints, and I should grep for patterns like LayoutParams(-1 and addRule( with a digit.

As edge cases, I need to check that each substitution is exact and not just close. Gravity.LEFT | CENTER_VERTICAL has to come to 19 and RIGHT | CENTER_VERTICAL to 21. I should not reach for START or END here, because they carry relative-direction bits and would change the value. Color.BLUE must keep full alpha, which it does. The alignment map stores boxed Integers, so wrapping the constants in Integer.valueOf keeps the types unchanged.

A test should pin down that the layout is unchanged. For ImageTextLayout, it should cover each icon combination: the text column margins, the icons' rule arrays with CENTER_VERTICAL plus the right edge rule, the column's orientation and gravity, and the default colours. A simple assertion that the alignmentGravity values equal 17, 19 and 21 would also catch a wrong substitution there.